The warning dialog sets its window background with a bare numeric color literal, 0. It is meant to be transparent, but a reader has to know that 0 means fully transparent ARGB. The code should say "transparent" plainly, matching how the permission dialog is being written, so the intent is obvious and the two dialogs stay consistent.

Right now WarningDialog's constructor removes the title feature and then calls setBackgroundDrawable with new ColorDrawable(0). The value 0 is ARGB 0x00000000, which is fully transparent, so the window frame disappears and only the inflated layout shows. The behaviour is correct, but the literal hides that intent. PermissionDialog needs a comment just to explain what 0 means. The clearer fix is to pass Color.TRANSPARENT, which is the same value by name. That means adding the android.graphics.Color import. I'd rather not write 0x00000000 or add a local constant, because the framework constant is the standard way to say this.

Since Color.TRANSPARENT equals 0, nothing changes at runtime. The theme-dependent layout selection that follows is untouched. I'm making the same edit in PermissionDialog. Its comment about "Color 0" could probably be reworded afterwards. Other dialogs in the package may use the same literal and are worth a look. The one property a test could usefully check is that the window background drawable's color is fully transparent.